Two checks in ChannelItemUtils key off the wrong channel test. The time display for RSS-style media items and the "list_followed" report tagging for follow-channel items misfire. Time display and report tags should follow the actual content and channel type.

At the first site, ChannelItemUtils decides isRssChannel through ChannelTypeChecks.isRssChannel(channel). When that is true, needTime depends only on whether the item has a non-empty timestamp. At the second site, recordItem-related tagging uses ChannelTypeChecks.isFollowChannel(chlid) to set boss_ref_area to "list_followed" and add ref_topic_id for rss type "1". The comment says rss type "0" records the card's chlid. Both predicates look too narrow, or aimed at the wrong thing. So RSS-media items in other channels lose their timestamp logic, and subscription-style chlids miss the followed tagging.

I plan to swap each call for the existing, more fitting checks: isRssMedia(channel) and isNewsSubId(chlid). I am not adding new logic inline. The local variable name isRssChannel stays as it is. I still need to check that isRssMedia accepts the same channel argument, and that isNewsSubId covers the follow channel ids the old check matched. Otherwise follow-channel reporting would regress. A test should pin needTime for an RSS-media item with and without a timestamp. It should also pin boss_ref_area and ref_topic_id for a news-sub chlid with rss type "1".